The goods item bean still uses book-catalogue field names that have nothing to do with goods. The item name lives in "cover", the detail URL in "title", the price in "publisher", the original price in "isbn", and the image in "author". The Taobao open iid sits in "tag". Every screen that opens an item has to know this hidden mapping, and it is easy to pass the wrong value. The bean and its callers should use names that say what each field holds, with no change in behaviour.

Right now the click handler in GoodsListFragment2 reads the item at imageIndex and logs a "detail" and a "detail_click" event. The taobaoid comes from getSubtitle and the dirname from getStatus. It then branches on whether getTag is empty. When it is empty, DetailActivity is started with extras taken from getTitle, getAuthor, getCover, getPublisher and getIsbn. Otherwise TaeSDK.showTaokeItemDetail gets getTag as the item id and getCover as the title. The bean's own class comment documents these slot assignments. That comment is a sign the names are a problem: no reader would guess that "isbn" is the original price.

I'm renaming the ItemDetail fields and accessors to match their real meaning. The new names are name, targetUrl, nowPrice, originPrice, imageUrl, openIid, urlName and taobaoId, plus baoyou, tmall, cateId, sold and today for the other slots. I'm renaming rather than adding a parallel set of getters. Keeping both would leave two names for the same data, and the confusing old ones would stay in use. The rename has to be strictly one-to-one, so behaviour does not change. Each intent extra key such as "taoke_url" or "goods_price" must get the same value as before, and the branch must still test emptiness of the field that tag used to hold.

Every caller has to move together, or the build breaks. That includes the other GoodsListFragment variants, which share the same click logic, and probably the parsers that fill these slots and the adapters that show them. I still need to grep for any leftover getCover or getTag calls. Since ItemDetail is Serializable with a fixed serialVersionUID, any data cached in serialized form would probably not restore the renamed fields, so that path needs a look. A test should check that a parsed item produces the same DetailActivity extras and the same SDK item id as before.